The graph painting code creates a fresh Color object every time it needs plain white or plain black. This happens in BarFixedGraph and in the related graph and applet classes: for the background fill, for data labels and "n.a." markers, and for resetting after the grey dotted grid lines. It is noisy to read and allocates needlessly on every repaint. The wanted outcome is that white and black are referenced clearly and consistently, with identical rendering.

Right now paintGraph in BarFixedGraph calls g.setColor(new Color(255, 255, 255)) before filling the background. It resets to new Color(0,0,0) afterward. It uses black again before drawing the "n.a." string, before each numeric data label, and after each grey dotted horizontal line in the scale loop. Those RGB triples are exactly what the java.awt.Color.WHITE and Color.BLACK constants hold. Swapping them in changes nothing visually, and repeated repaints stop allocating throwaway objects. The grey new Color(200,200,200) has no matching standard constant, so I leave it as is. Pulling it into a field would be a separate tidy-up and isn't needed for this.

The same pattern appears in BarGraph, in Starter's error-message branches and in stdgraph_backup. I'll apply the same substitution there so the codebase reads consistently. The java.awt.Color import is already used in these files, so no import changes should be needed. There's no behavioural edge case, because setColor with an equal color value produces the same pixels. A test, if any, would just render a graph before and after and compare the images, or check that the background pixel is white and the label pixels are black.